In the hardcoded sample-response branch of DetalleMinutos, the local Gson instance is named `son`, which reads like a typo. It makes the parsing step harder to follow. The same misleading name appears in DetalleMegas. It should be renamed to `gson` in both screens so the code reads clearly and consistently, with no change in behaviour.

In DetalleMinutos, one branch builds a fixed JSON string for a postpaid minutes detail. It creates a Gson object called `son` and parses the string into a JsonReturnWalletsVO. It then assigns the result to walletsDetalles and sets result to true. The name `son` is probably a slip for `gson`. It does nothing wrong at runtime, but a reader can mistake it for something else. DetalleMegas has the same pattern with the same name, so I'll rename it there too to keep the two screens in step.

This is a pure local rename. The variable lives only inside this block, so nothing else refers to it, and no signatures or fields change. I'm choosing not to hoist a shared Gson into a field or helper, because that would widen the change beyond fixing the name. Parsing, the assignment to walletsDetalles, and the result flag stay the same. The build compiling is the main check. Any test that parses this sample response should still pass unchanged.